The European-odds ("oz") fragment no longer builds against the current shared code. The odds repository call it uses to load all companies' odds, the way it reads the app language, the adapter's data setter, the number-parsing helper and the per-row tab-state fields on the odds items have all been renamed or reworked elsewhere. The fragment needs to use the current equivalents so the screen compiles and behaves as before: it loads the full odds list, sorts it, shows the averaged summary row with two-decimal values, and reflects the all/instant/initial tab selection on every row.

Right now the fragment's `loadAllOdds` calls `repository.getAllOdds` with `ScoreApplication.getLanguage()`. `refreshList` sorts `displayedList` and passes it in through `adapter.setData`. The summary row's averages are turned back into floats with `NumberUtil.toFloat(NumberUtil.formatTwoDecimals(...))`. When rows are rebuilt, each row's `allChecked`, `jsChecked` and `cpChecked` are set from `ctv_op_all`, `ctv_op_jsp` and `ctv_op_cp`. The surrounding code has moved on. The sibling fragment and the odds adapters now take their list through a `dataList` property and use `CommonUtils.bindOdds`. So the old names here are stale, and this file is probably what still keeps the build from compiling.

I'll switch the load to `getEuroAllOdds` and pass `ScoreApplication.langType`. I still need to check that `langType` has the form the repository method expects, because the old call took the result of `getLanguage()`. For the list, I'll assign `adapter.dataList = displayedList` and keep the `notifyDataSetChanged()` call right after it. That matches how the other fragment now hands its sorted rows to its adapter. I'd rather follow that shared pattern than add a local `setData` shim that would drift from the rest of the code.

For the averages I'll keep the same structure: sum, divide by `count`, format to two decimals, and parse back with `NumberUtil.parseFloatSafe`. I need to check what it returns for a string it can't parse. The old helper probably behaved similarly, but I'm not sure. The minimum columns built with `minOf` stay as they are. So does the rule that the summary row goes at index 0 only under the existing condition.

The row flags need care. The new fields are `isBold`, `showHint` and `isHighlight`, and the names don't say which tab each one stands for. I'll keep the order exactly: `ctv_op_all` to `isBold`, `ctv_op_jsp` to `showHint`, `ctv_op_cp` to `isHighlight`. I should also check that the adapter reads them with the same meaning. A swap would compile fine but show the wrong columns. A test should cover that the fragment builds, that the sorted order reaches the adapter, that the summary averages round to two decimals, and that toggling each tab sets the matching flag on every row, including after the rows are rebuilt.